Registering content protection integrations and building them from JavaScript can run at the same time on different threads, and both touch the shared id-to-init map. That can corrupt the map or hand out wrong ids. Access to the registry should be consistent under concurrent use.

Right now registerIntegration computes the new id from idToInit.size() and then puts the init into the map. It runs when an integration init callback fires, and that is probably not the WebView's JavaScript thread. buildContentProtectionIntegration is a @JavascriptInterface method, so it runs on the WebView binder thread and reads idToInit.get(id). Two registrations that interleave can read the same size and overwrite each other's entry. A read that overlaps a put on an unsynchronized map can also misbehave. Both methods only touch this one object's state, so I am marking both synchronized on the bridge instance. I prefer that to a concurrent map because the size-then-put step has to be atomic as a whole, and a concurrent map would not give that by itself.

Holding the lock across the build call is acceptable if the integration's build is short. Whether anything inside it calls back into this bridge still needs a look. A test should register several integrations concurrently, then check that the ids run 0 through n-1 with no entry lost, and that building by id returns the matching integration.